The weather status binding names its four text views title24, titleCurrent, value24 and valueCurrent. Its callers, such as the geomagnetic status renderer, refer to weatherStatusTitle24, weatherStatusValue24 and the matching "current" names, so they do not compile. The binding's field names need to match what callers use.

WeatherStatusBinding wraps a GridLayout and exposes its four TextViews as public final fields. It assigns them from constructor parameters named title24, titleCurrent, value24 and valueCurrent. The renderer that colours the status rows reads weatherStatusTitle24, weatherStatusValue24, weatherStatusTitleCurrent and weatherStatusValueCurrent. It passes them to setFillColor and sets weatherStatusValue24's text from the geomagnetic status. Those names are missing from the binding. The cause is plain field naming, not behaviour.

I rename the four fields to the prefixed form and leave the constructor signature as it is. Any code that builds the binding by position keeps working, and only field reads change. Renaming the callers back would be the other option, but the prefixed names look like what the rest of the code now expects. Before the rename, I still need to search the project for other readers of the old short names. A compile of the renderer is the check. A small test could build the binding and assert that each prefixed field holds the view passed in the matching constructor position.